When a planner day is finished in the session screen, the "day done" confirmation appears as a plain card inline at the bottom of the screen, where it is easy to overlook and does not match the rest of the planner. The day-done summary and its quiz offer should appear as a modal bottom sheet. It should still show the recorded blocks, the streak, and whether the quiz can be taken, and it should be dismissable.

Right now, once the day is done, `SessionScreen` renders an inline `Card`. It shows a title that depends on `done.planCompleted`, the recorded-blocks line, the streak line when `done.streak.days > 0`, and either a "take quiz" button wired to `PlannerCallbackRef(14, dayVm)::invokeAction` or a not-quizzable note. It ends with a "later" `TextButton` that clears `vm.noticeState`. I want that content inside a `ModalBottomSheet`. The sheet's `onDismissRequest` and the in-sheet "later" action should both run the same `dismiss` lambda, which sets `vm.noticeState.value = null`, so swiping the sheet away and tapping "later" behave the same way.

I'm moving the body into a shared `DayDoneSheetContent` composable rather than inlining it in the sheet. It takes the plan-completed flag, the extended theme colors from `LocalExtendedColors`, the `done` state, quizzability, a boolean I pass as false here, the quiz callback, and dismiss. Other quiz surfaces can then reuse it, and the new `quizIcon()` helper can probably decorate the quiz offer. Tests should check three things: dismissing the sheet clears the notice, the quiz button only appears when `done.quizzable`, and the quiz action still reaches callback 14 on `dayVm`.